The app driver has no way to open a deep link the way the phone does, so a link such as a travelapp:// or roadmapp:// URI cannot be typed in to see which screen it reaches. I want a command that takes a URI, opens it like a tapped browser link, and shows the result. When a link starts several screens at once, they must also stack in the order they were started, so the last one ends up on top.

The command switch knows show, click, type, enter, back, idle and shot, but nothing that fires a VIEW intent. Routing the URI through the application's startActivity means it is resolved like any other intent, with no shortcut straight to a handler class. I add CATEGORY_BROWSABLE because that is how a link from a browser arrives. I add FLAG_ACTIVITY_NEW_TASK because the start comes from the application context. Everything runs inside guard, so an empty or malformed argument probably just reports an error. The help text has to list link <uri>.

The bigger issue is in the drain loop. It currently handles each intent straight from getNextStartedActivity as it is pulled. Robolectric returns started activities newest first. A handler that starts the timeline and then the detail screen would therefore be replayed detail first, leaving the timeline on top. I drain the whole batch into a list, prepending each intent so the list ends up oldest first, and only then launch them. The changed flag is now set per processed intent, so the outer loop still repeats until nothing new starts. The resolve-and-skip-foreign-package handling stays as it is.

A test should check that a deep link produces the timeline and then its target screen, in that order.